The live class tests only prove half of the chat. A classmate's message shows up in the chat panel, but nothing checks that a message the user types there reaches anyone else. That holds for both the socket-based free class and the RTM-based course class. A class the server already marks as completed is also never opened in the tests, so a regression there would go unnoticed. The tests should show that the user's chat reply reaches the other side in both kinds of class, and that opening an already-completed class lands on the class-ended dialog.

Right now freeClass connects a second SocketManager as a classmate, joins room 2 and sends a message into the room. It then opens the chat and waits until a text view ends with that message. courseClass does the same over RTM: it logs a second client in as "9", creates the channel with a listener whose onMessageReceived does nothing, and sends messages through send. Both tests cover only the incoming direction. The poll and doubt steps go through the server, but a plain chat message from the user is never checked. The outgoing path runs from the EditText message_edittiext through the send button selection_chat_btn into the socket or the RTM channel, and it is untested.

The cheapest way to cover it is to let the existing classmate clients listen. For the socket case I register onMessageReceived on the SocketManager before connect() and collect every payload into a list. Socket callbacks probably arrive on a background thread while waitFor polls from the test thread, so I use a CopyOnWriteArrayList to keep the reads safe without extra locking. For RTM the channel listener already exists, so its empty onMessageReceived just appends message.text to a plain mutable list. Whether the stub's RTM delivers on another thread is worth a look. For now I'm following the existing pattern, where waitFor re-reads state until the condition holds.

The user's action needs the same steps in both classes, so I'm adding a small reply helper. It sets "Yes, chapter 10" into the chat EditText and clicks the send button, the way a user would, rather than calling any manager method directly. Each test then waits until some heard payload contains "message":"Yes, chapter 10". I match a fragment of the JSON instead of parsing it into MessageContent. That keeps the check independent of the other fields the app fills in, such as user name or type, which I don't want to pin down here. One catch: the classmate will also hear its own earlier message, and maybe the mcq_show message later, depending on whether the server echoes. Matching on the reply text means those don't matter. I put the reply step right after the incoming message is visible, because by then the chat panel is open and the EditText exists.

There is a second gap. AgoraActivity has a class-ended dialog that the existing classEnds helper checks, but it is only reached after a live session ends. I'm adding a test that logs in, finds the row in the stub's "classes" table whose slug matches, and sets class_status to "completed". It then opens AgoraActivity with the slug and agoraId extras and hands the screen to classEnds. This reuses the existing assertion and checks that the app honours the server status at launch instead of trying to join.

The rows helper, and the fact that changing its JsonObject changes what the stub serves, are assumed from how the other tests use it. That is worth confirming before relying on it. Nothing in the app code needs to change, and the helpers and imports stay in this test class. The only new import is CopyOnWriteArrayList. I'm also updating the doc comments on freeClass and courseClass so they describe the round trip.

Together the tests then pin down three things. In the socket class the user's typed reply reaches the other room member. In the RTM class it reaches the other channel member. And a class that is already completed opens straight on the end dialog.